The sign-in screen's email-field content lambda still calls the Compose background and fillMaxSize modifiers directly and writes node properties through `Updater.e`. That call has an opaque name and gives no hint of what it does. Sibling screens in the sign-in and promo packages are being moved onto a shared, readable set of calls for these same steps. This lambda should follow the same convention so that the Box set-up reads the same everywhere. The behaviour must not change: same modifiers, same node writes, same order.

The lambda sets up a Box. It builds a modifier by passing `SizeKt.fillMaxSize$default` on `Modifier.Companion` into `BackgroundKt.background$default` with `WelcomeSignInStyles.backgroundColor()`. It takes the cached box measure policy for a top-start alignment and then writes properties onto the node through the composer. The measure policy, resolved composition locals and materialized modifier each go through `Updater.e` paired with the matching `companion` setter. The composite key hash is written only on insertion or when the remembered value differs. The name `Updater.e` is unclear and tells a reader nothing. The other lambdas that share this pattern, such as ChooserFooterLambda, ChooserContentLambda and WelcomeBodyLambda, are moving to the bridge classes in `bridges`, so this file should match them.

I will route the modifier chain through `FoundationBridges.background$default` and `FoundationLayoutBridges.fillMaxSize$default`, keeping the arguments exactly as they are (0.0f, 1, null for fill, and null, 0.0f, 6, null for background). The three node writes become `RuntimeBridges.set` with the same receiver, value and setter, in the same order. I am leaving the key-hash branch alone: it already calls `nodeComposer.apply` and `updateRememberedValue` directly and has nothing opaque in it. I am also leaving `BoxKt.maybeCachedBoxMeasurePolicy` and the remember group as they are.

In WelcomeBodyLambda the node setters were also misnamed getters such as `getBottomEnd` and `getUnderline`. This file already uses `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, so only the call target changes here. I need to confirm that the bridge methods have compatible signatures and simply delegate, so that nothing changes at runtime. The old `BackgroundKt` import probably stays unused and can be checked. A test, or a quick screenshot comparison, should show the same full-size background colour. On recomposition the measure policy, locals and modifier should still be applied, and the key hash should not be written redundantly.